Journey J17 is not covered by the doctor-home tests. In that journey a doctor types an @ in a reply to open 选择朋友, then goes to 推荐. No test checks that the head row of the recommendations is labelled for the 基本资料 screen it opens, or that tapping the row actually lands there. The wanted outcome is for that label and that destination to be pinned by a test, so that neither can silently drift apart.

The existing tests in this class reach a post with openPost(openHome(driver)), tap widgets and follow new activities with driver.next. None of them goes through the reply box's @ path. To get to the friend picker I need to tap mEffectBtnReplyContent, then fetch the SNSCommentView fragment by its tag "SNSCommentView_" from the support fragment manager and set its mEditComment text to "@". That text is what probably launches the next activity. From there I click mEffectBtnRecommend and take the recommendations activity.

The head row is item_recommend. This matches the sibling tests elsewhere, which now assert a row's texts as a list of name and value. So I assert the row's texts are exactly "基本资料" followed by the "›" chevron. An exact list keeps the row from carrying a stray or wrong label. I then tap the row, take the next activity, and wait until its decor view shows "基本资料". Waiting is needed because the profile probably loads asynchronously. I use fully qualified names inline so the file's imports stay unchanged.